On the bottle receipt screen, the two checkboxes are recorded the wrong way round. Ticking "checked" saves the VisualCheck value, and ticking "visual check" saves Checked. Each box should save its own value so that the stored receipt matches what staff actually confirmed.

Right now `visualCheck` is read from `bottle_receipt_cb_checked` and `isChecked` from `bottle_receipt_cb_visual_check`. A comment documents the swap, so it looks deliberate. Maybe it once made up for swapped layout IDs or labels, but now it just puts each user's answer in the wrong field. I'll read `visualCheck` from the visual-check box and `isChecked` from the checked box, and rewrite the comment to state the plain mapping. I won't add a second swap further along.

Other files probably need attention too. The layout labels need a look to confirm each ID matches its visible text. So does any code that fills these boxes when an existing record is edited, because it may carry the same inversion. Tests should pin two cases: only the visual-check box ticked gives VisualCheck true and Checked false, and the reverse case gives the reverse.